When a family member's certificate card or "View all" is tapped, the certificates page opens with the signed-in user's own certificates instead of the chosen member's. The page should show that member's certificates, because otherwise a user is shown the wrong person's records.

In CertificateFragment, when the certificate list, or the certificateListBean, or both are missing from the arguments, the code reads the cached "alhosnCertificateListBean" JSON. Whenever that cache is non-empty it overwrites certificateListBean. The cache holds the signed-in user's certificates, so a member's bean passed in by the caller gets thrown away. The fix is to consult the cache only when no bean was passed. A bean the caller supplies then wins, and the old fallback stays for callers that pass nothing. I could drop the cache read entirely, but the home flow probably still relies on it.

The callers need changes too. FamilyMembersPresenter should keep the member's loaded CertificateListBean and pass it as "certificateListBean", not a one-item list. viewAllCertificates should pass the eid, the uid and the bean instead of an empty Bundle. A test should add a member with one certificate and tap the card and then "View all". Each time it should check that the page's eid is the member's and that certificateItems holds just that member's certificate.